The use cases, including GetLastKnownTripSuggestionsUseCase, declare their buildUseCaseSingle return type as w_2, an unclear type imported from qn. Readers cannot tell what they return. The signatures should name RxJava's Single directly, so the reactive contract is explicit and matches the SingleUseCase base.

Right now GetLastKnownTripSuggestionsUseCase imports qn.w_2 and declares buildUseCaseSingle(params: Params?) as returning w_2<List<Any>>. The body splits repository lists into items, maps them with the params, groups them with LastKnownKeySelector and unwraps them. It is clearly reactive single-value work, but the type name hides that. I intend to import io.reactivex.Single and declare the return type as Single<List<Any>>. The body stays as it is. I'm not adding a typealias, because that would keep the unclear name alive and leave callers guessing.

The same swap has to happen in every sibling use case that overrides buildUseCaseSingle with w_2: the latest-suggestions, reviews, airlines, promotion and address ones, and probably others. The abstract declaration in core.usecase.SingleUseCase likely needs checking too, so the overrides still match it. Helpers such as ErrorSingles and the repository methods also need a look, to confirm they return Single. A compile across the module is the main check. A test could pin down that null params still yield an error single and that the grouped list is emitted unchanged.